Many Java classes, including MiniMusicPlayerView, guard their arguments with an unclearly named local helper, Preconditions2, instead of the standard Kotlin runtime null-check intrinsics. The guards should use the standard Kotlin runtime so the project is consistent and there is one less home-grown utility to maintain.

Right now the MiniMusicPlayerView constructor calls Preconditions2.checkParameterNotNull(context, "context") before it inflates view_mini_player. The same pattern appears across many classes: FadingScrollView, the progress views, ViewBindingProperty, SaveSequenceDialog, UserKt and others. Some of those also use checkExpressionNotNull. These methods look like duplicates of kotlin.jvm.internal.Intrinsics, so I want to switch to checkNotNullParameter and checkNotNullExpressionValue. I'll keep the argument order and the name strings exactly as they are, so the failure messages don't change, though I should still confirm that Intrinsics builds its messages the same way.

This is a mechanical swap. I'll replace the import and keep each call in the same place, so the null check still runs before anything else, such as before the inflate call here. Further files change too, so I need to catch every remaining Preconditions2 call and import across the project. After that I'll decide whether the helper class can be deleted. For a test, constructing the view with a null context should still throw before inflation, and that exception should name "context".